The fetch services for reason details, return details and reorders carry misleading names from copy-paste. The request info object is called mAccountInfo even though it holds reason-list, return-detail or reorder data. The sendUrl parameters are called temp and obejctInstance, and the second is misspelled. Anyone reading or debugging these services has to work out what each name really refers to. I want them named for what they hold, with no change in behaviour, so the code reads correctly.

In FetchReasonDetailService, the method that builds the request creates a GetReasonListInfo from orderId and stores it in a local called mAccountInfo. It passes that to RequestFactory.getFinalRequestObject and then calls sendUrl with the URL, the request object and a new GetReasonData. Inside sendUrl the request JSON is called temp and the Gson target is called obejctInstance. These are used for HttpConnector.getJSONObject, for the debug log line and for fromJson(..., obejctInstance.getClass()). I plan to rename the local to mReasonListInfo and the sendUrl parameters to requestObject and objectInstance. That way each name says what it carries, and requestObject matches the variable the caller already builds and passes in.

This is a pure rename, limited to a local variable and to parameter names. Java call sites bind by position, so no caller changes and nothing about behaviour changes. That includes the ordering where the request is logged only after a response arrives, and the handling of isOtherError and isNetError. The same copy-pasted names sit in FetchReturnDetailService and FetchReOrderService, so I will rename them there too (mReturnDetailInfo, mReOrderInfo) to keep the three services consistent. I will not pull sendUrl out into a shared helper here, because that is a structural change rather than a rename. Other services probably share the pattern and still need a look. A full compile is the main check. A quick run of each fetch path should confirm the same URL and request body are sent and the same response class is parsed.